In DepositFragment, the code that builds the default date label for the date button uses cryptic local names like hue, huee, moise and jo. They are hard to read and look like typos. Rename them to clear French-based names matching jour and mois, and leave the label text unchanged.

Right now the fragment takes the current hour, day and month from Calendar.getInstance(), adding one to the zero-based month. It zero-pads each value below 10 and builds dateText as "Le dd/MM à HHh" for dateButton. The logic is fine, but the variables are hue and huee for the hour, moise for the padded month and jo for the padded day. The comment above the block repeats "hue". These read like misspellings and mix styles with jour and mois. I'll use heure for the raw hour and a Text suffix for the padded strings: heureText, moisText, jourText. That fits the existing French naming, and I'm keeping the comment in step.

I could replace the manual padding with String.format, but that changes more than naming. I'll keep this a pure rename with the same conditions and concatenation, so behaviour doesn't change. These are locals, so nothing outside the method is affected. A test should still see "Le 05/03 à 09h" for a single-digit day, month and hour.